The immediate executor returns its shared "already completed" future from an array-encoding utility, which has nothing to do with scheduling. Completed-future results should come from a home dedicated to that purpose, so that executors stop depending on the codec for an unrelated value.

In ImmediateExecutor's invoke dispatch, cases 3 and 4 run the supplied Runnable synchronously. Case 4 also handles interruption by re-setting the thread's interrupt flag and reporting through ErrorReportingObserver. Both cases then return ArrayCodec.COMPLETED as the already-finished result. Pulling that sentinel from ArrayCodec couples the scheduler to serialization code. It is probably there only because the constant happened to be defined in that class.

I'm moving the constant into a small holder named for its purpose, CompletedFutures, and pointing both return sites at CompletedFutures.COMPLETED. I could leave ArrayCodec.COMPLETED in place as an alias, but that keeps the wrong dependency alive. Other schedulers and callers that reference ArrayCodec.COMPLETED still need a look, and they should move too. The new constant should keep the same identity and behaviour as the old one, so callers that compare against it or call get on it see no change. A test should confirm that cases 3 and 4 return a future that is already done and is the shared instance.